The post cells in the feed have two menus: the share button and the "more" button. Nothing currently checks which entries each menu offers. On someone else's post, users should be able to share to followers, favorite, hide, report and copy from the share menu, and collect, report and block from "more". On their own post, sharing to their own followers makes no sense and should not be offered. We want this behaviour pinned down so it cannot regress quietly.

PostCellTest already drives a feed through feedWithOnePost and checks cell interactions, such as tapping the second image view to open PostBrowserActivity. It never opens the share or more popups, so nothing checks their contents. I'll add a test built on the same setup. It adds one post by the current user (the uid from app.sessions) through app.api.posts().addImages, then clears the FollowFragment's visibility listeners and waits until two texts are listed. For each popup I'll use a small helper, shows(menu, item), that checks whether an item in the popup's content view is VISIBLE. A bare findViewById would not be enough, because the layouts probably keep every item and only toggle their visibility.

On the other user's cell, the share popup must show followers_item, favorite_item, hide_item, report_item and copy_item. The more popup must show collect, report and block. I dismiss each popup before opening the next, so popup() returns the right window. On my own cell, followers_item must not be visible. The list order matters here: I expect my newer post at position 0. Rather than rely on that order silently, the test asserts that this cell's content_view reads "my own". Whether the production cell already hides the followers entry for one's own post still needs a look. If it does not, the cell binding has to check the post's owner against the current uid.